The dialogs and the log list adapter still wrap every findViewById call in an explicit cast such as (TextView). The compiler and lint flag these casts as redundant, and they clutter the code. Remove them so lookups rely on the generic return type, with no change in behaviour.

In SelectVideoDialog.initView, the three TextViews (dialog_mini_video, dialog_select_video, dialog_cancle) are each fetched with layoutView.findViewById and then cast to TextView. The same pattern shows up in SelectPhotoOrImageDialog, CommonTxTDialog (TextView and two Buttons) and the list adapter's tv_log lookup. If the project compiles against an API level where findViewById is generic and returns T, the cast adds nothing. The declared type lets the compiler infer T, so I drop the cast and leave the declared variable type in place.

This is a purely mechanical cleanup. The IDs, the listeners and the runtime types stay the same. A wrong view type would still fail with a ClassCastException at the same assignment, because the cast is still inserted implicitly. I'll want to confirm compileSdk is at least 26 so the generic signature is available. Other files with the same pattern probably deserve the same treatment. Existing behaviour tests are enough: the dialogs should still inflate and respond to clicks.